Tapping the alarm icon opens the alarm list only on the first tap or first few taps. After that, quick taps are taken for drags and nothing opens. Every short tap on the icon should open the alarm list, however many times it has been tapped before.

In clickHandler, message 0 marks the press. It sets m_bAlarmIconkeyUpDown and calls keyUpDownListener, which probably starts a thread that adds one to m_nAlarmIconClickTouchTimer every 200 ms while the key is held. On release, message 1 checks the count: one tick or fewer is a click, more is a drag, and only the drag path resets the counter. The holding thread can still add one tick after the release, so a click leaves the counter at 1 or more. Those ticks build up across taps until a quick tap reads as a drag.

The simplest fix is to set m_nAlarmIconClickTouchTimer to 0 when message 0 arrives, so each press counts from zero whatever the last thread left behind. I could also try to stop the old thread cleanly on release, but that thread's code still needs a look, and the reset on press covers a late tick either way. The test should tap several times, with a short hold each time and a pause long enough for the old thread's last tick to land. It should assert that AlarmInfoActivity starts on every tap.